Several Robolectric tests start the app from its launcher activity, and each one repeats the same setup: faking the splash video's media info, then building the launcher activity from the package's launch intent. The copies can drift apart. Tests should start the app one shared way, as the home screen would.

In the AppStart test, `start()` sets a `ShadowMediaPlayer` media info provider so the splash video has a length to play. It then looks up the launch intent from the package manager, loads the component class by name, and calls `Robolectric.buildActivity(...).setup()`. StartTest does the same thing in its `launch()` and `freshInstall()`. It also copies the fresh-install reset that clears `KeyValueProxy` and resets the `initialized` flag of `AppInitializer`. Both tests also have comments explaining the setup.

I am moving the launch into a single function on the existing `AppServices` object. It returns the `ActivityController`, because StartTest keeps the controller in `splash`, and AppStart calls `.get()` on it. The media provider is set inside that function, so no caller can forget it. After this, AppStart drops the `ShadowMediaPlayer` import, and the unchecked cast moves into the helper. The test should still find the privacy dialog's OK button and reach the same screens as before.